In QueryModuleInfo, the two methods that filter query conditions before sending them keep each condition's value in a local called `obj`. The name says nothing about what it holds, which makes these loops harder to read than they should be. Please give it a name that says what it is, so readers can follow the filtering logic at a glance. Nothing about which conditions are sent, or what gets copied, should change.

Both loops in this class walk `conditions`, read `cnd.getViewType()` and `cnd.getValue()`, and compute `notSkip`. That flag is true when the view type is "hidden", "date" or "singleDate", or when it is empty according to `TextUtils.isEmpty`. A condition is copied only when its value is non-null and `notSkip` holds. The first loop builds `QueryCnd` copies and passes the value through as an object. The second builds `NetWorkMgr.Condition` copies and stores `obj.toString()`, with `value2` turned into a string or left null. The value is held in a local named `obj`, which reads as a generic placeholder, sitting next to a condition that has both a value and a `value2`.

I'll rename the local to `value` in both methods so it matches `getValue`/`setValue`. The alternative would be to drop the local and call `cnd.getValue()` inline. But the value is used twice per loop, for the null check and the copy, and keeping one read is clearer and avoids calling the getter twice. The filtering itself, including the duplicated `notSkip` expression, stays as it is. Pulling that expression into a shared helper would be a separate change and isn't asked for here.

Since this is only a rename, nothing outside these loops needs to change. The new name doesn't clash with any other local in either method body. A test should still pin down the behaviour. Conditions with a null value are dropped. Conditions whose view type is not one of the allowed ones are dropped even when they have a value. Allowed conditions keep code, op, type and value. `value2` is copied even when null in the first method, and converted to a string or kept null in the second.